The graphics-layer lambda in LayerTransform is hard to read and review. It writes to the layer scope through terse single-letter methods and calls the Kotlin intrinsics class directly. It should use the named Compose properties (translation Y, scale X/Y) and the project's shared Kotlin stdlib facade, with exactly the same visual result.

Today invoke casts its argument to GraphicsLayerScope and null-checks it through Intrinsics.checkNotNullParameter. It then calls scope.N with the negated sum of 3.2 × offsetStartRange and the computed translationY. It calls scope.m and scope.n with the same scale value. Nothing in the code says what N, m and n mean. I am mapping N to setTranslationY and m and n to setScaleX and setScaleY, the same mapping I apply in SlotAlphaLayer, RotatingIconLayer and GraphicsLayerAnimation so the whole codebase agrees. The null check moves to KotlinStdlib.checkNotNullParameter, imported from facade. Its argument order is name first, then value, so I must swap the arguments rather than just renaming the call.

The arithmetic, the constants and the order of writes stay exactly as they are. The inline comment still refers to "N", so it probably deserves a look. A test should pin down the case the comment describes: with normalizedProgress 1, overslideProgress 1 and the other two inputs at 0, translationY should be -2.2 and both scale axes should be 1.04. A second test should confirm that a null scope still fails the parameter check with the name "$this$graphicsLayer".